Tests that pass alone sometimes fail when run after others. Once a server answer lands late in one test, no later test in the same sandbox gets EventBus events delivered on the main thread. Each test should start with a clean bus, as a fresh process would.

At present `PersonalTesting.login` clears two statics before it logs in. It nulls `CypherUtils.mUserPrefs`, and it nulls EventBus's `defaultInstance` by reflection. That only helps tests that call `login`, and only at the moment they call it. Robolectric keeps statics between the tests of a sandbox but drops the main looper's queued messages after each test. If an answer arrives late in one test, the old bus's main-thread poster is left waiting for a message that was dropped, and main-thread delivery stalls for every test after it. Resetting the bus from inside `login` is both too narrow and too late, because the application and its screens are already set up by then.

So I am moving the bus reset into a `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs before Robolectric creates each test's application. The plugin has to be registered in META-INF/services, or it never runs. Once it is in place, `login` only needs to clear the encrypted preferences, so the EventBus import and its comment go from this file. A test should check that main-thread events still arrive in a test that runs after one with a late answer.